The new-house search results adapter reads the sale state through an upper-case `SaleStateEnum` accessor. The search data bean and several related beans now use lower-camel-case property names, so this adapter no longer matches the model. The sale-status label ("在售", "未开盘", "售罄") on each search result row has to keep working against the renamed property, with the same meaning for each state value.

Right now `SearchResultAdapter` chooses the status pill's text, background and text colour by comparing `item?.SaleStateEnum`. States 1, 3 and 5 show 在售 on the main-colour shape. States 4 and 6 show 未开盘 on the grey shape. State 2 shows 售罄 on the orange shape. Any other value leaves the label as the recycled row set it. The model now uses lower-camel property names, as the sibling adapters do: `item.id` in `HouseSeeItemAdapter`, and `dynamicTime`, `content` and `picture` in `DynamicPreviewAdapter`. So the upper-case access here probably no longer refers to a property of `NewHouseSearchBean.Data`, and it needs to move to `saleStateEnum`.

I only rename the accessor in all three branches. The numbers, drawables and colours stay exactly as they are, and I leave the fall-through for unknown states alone, because restyling is out of scope. I still need to check that the JSON mapping for `NewHouseSearchBean.Data` binds the server field to `saleStateEnum`. If it doesn't, the value would quietly stay null and no branch would run. A test should bind rows with states 1 through 6 and check the label text and background for each.